Several ad lifecycle bugs need fixing together. On the first activity, only the first ad platform gets its one-time activity init. A splash that is already shown can be shown again once the ads become ready. A pending splash timeout can still fire after the activity is destroyed. Closing an interstitial resets the video "shown" state instead of the interstitial one, which leaves the ad status wrong. Each platform should init properly, and each splash should show exactly once.

In `onCreate`, the `sInitialized` check sits inside the `assignPlatform` walk. The first platform sets it to true, so every later platform skips `onInitActivity`. The companion comment says it runs once per process, but what it should mean is once per first `onCreate`, for every platform. So I read `!sInitialized` into a local before the walk and test that local inside it. Moving the flag assignment after the walk would also work, but a local keeps the decision fixed for the whole walk. Setting `sInitialized = true` on every pass is harmless.

`showSplash` leaves `splashContainer` and `splashListener` set. That lets `showPendingSplash` replay a request that was already served. I clear both as soon as the request is handled, before platforms are asked to show it. In `onDestroy` I call `mainHandler.removeCallbacksAndMessages(null)`, so a queued splash timeout cannot report to the listener of a destroyed activity. This drops everything on that handler, so I still need to check that nothing else posted there must outlive destroy. In `updateStatusOnClose`, the ins branch should reset `insShown`; the video branch already resets `videoShown`.

Other code has to match. The Vivo splash activity should keep its own listener instead of one shared list that `onDestroy` clears for every instance. `ADEasy`'s activity `onDestroy` should call `adManager.onDestroy()` even after `closeAD`. Tests should pin down two things: a served splash is not started again after idling past readiness, and two quick splashes each get their own callbacks even when the first is destroyed before the second is set up. The init and ins status fixes probably deserve tests as well.